The picture-picker list item binding can't be filled by our shared list adapters. Those adapters hand each row its bean through the generic variable mechanism under the `item` id. This binding only accepts the bean through its own `setPic` method and public `pic` field, so the adapter's call has no effect and the row shows neither the picture nor the check state.

The item binding should accept its `PicBean` under the `item` variable, like our other list rows do. A generic set with that id should rebind the picture and the check icon.

Right now the base binding exposes a public `pic` field and an abstract `setPic`. The implementation stores the bean, sets dirty bit 1 under the lock, and rebinds. `executeBindings` copies and clears the flags under the lock. When bits in 0x3 are set, it picks the selected or default check drawable for `iconImage` and loads the picture URL into the rounded image view with the square placeholder. Nothing maps a variable id to that setter. A caller that only holds a `ViewDataBinding` and a BR id, which is how our generic adapters work, therefore can't reach it. That is why the row stays empty.

I'm renaming the variable to `item` so that a generic call with `BR.item` reaches it. In the base class this becomes a protected `@Bindable` field `mItem` with a nullable getter and an abstract `setItem`. The rounded view is renamed to `picView` there. The implementation gets a `setVariable` override that casts and forwards to `setItem` when the id is `BR.item`. For any other id it returns false, so the caller can tell that the variable does not belong here. I also import `BR` from `com.ralvero.soundeffect`. I considered keeping `setPic` and letting the adapter cast to this concrete binding, but that defeats a shared adapter. Mapping a `pic` id instead would leave this row out of step with the `item` convention.

A null bean still goes through `setItem`, marks the binding dirty and leaves the picture URL null, as the nullable setter allows. A value of the wrong type under `BR.item` would throw on the cast rather than being ignored. The flag-copying comment stays accurate with the new setter name. The view reference used in the constructor and in `loadImage` has to resolve to the base class's renamed `picView` field. That still needs a careful look, because the name the implementation uses there may not be that field. Any callers of `setPic`, the old `pic` field or `avatarImage` also need updating.

Other bindings change alongside this one. The material activity binding renames its listener to `setClickListener` and `mClickListener` and dispatches `BR.clickListener` in its own `setVariable`. The variable-less bindings gain `setVariable` overrides, and some included title references move to `IncludeSoundTitleBinding`. A test should check four things:
- `setVariable(BR.item, bean)` returns true, `getItem()` returns the bean, and a pending rebind loads its URL and check drawable.
- An unrelated id returns false and leaves `mItem` untouched.
- Passing null behaves like `setItem(null)`.
- A `setItem` during a rebind is not lost.